When an IBMTSDS_ArrayExtent is created through the creation service, ExtentStatus and OperationalStatus go out as scalar UINT16 properties. The getters read both as UINT16 arrays, and the CIM model defines them as arrays. So a created instance carries a scalar where every reader expects an array. The setters should send these properties as UINT16 arrays, so that created instances match what the getters read back. The same mismatch exists in the sibling TSDS classes and should be fixed there the same way.

In the creation helper of IBMTSDS_ArrayExtent, setExtentStatus and setOperationalStatus build a CIMProperty with CIMDataType.UINT16_T and the raw UnsignedInteger16. getExtentStatus and getOperationalStatus return UnsignedInteger16[] and treat the property as array-valued. The class comments already note the mismatch: a created instance holds a scalar under a name that reads expect to be an array. The cause is only the type and value chosen in the setter.

I could change the setters to take an UnsignedInteger16[] parameter. That would alter the public signature and break every caller, and the same pattern runs through StorageSystem, DiskExtent, DiskDrive and RankPool. Keeping the scalar parameter and sending UINT16_ARRAY_T with a one-element array fixes the wire type without touching callers. The setters also append to m_list on each call, so calling one twice still produces two properties rather than one longer array. That behaviour stays as it is, and I will keep the comment that says so and only reword the part about the scalar. The getter comments need to describe the new one-element array instead of a mismatch. A null argument now becomes an array holding one null element rather than a null scalar; callers that pass null probably need a look.

The sibling classes get the same treatment, including the string properties, which become STRING_ARRAY_T. A test should build an instance through the setter and check that each property's data type is UINT16_ARRAY_T. It should also check that the value is a one-element array holding the given value, and that the getter reads it back as that array.